When someone returns to the app and no interstitial has loaded yet, the loading dialog comes up and waits, but the ad never appears once it arrives. The dialog just closes, even though the user is in the app and looking at it. The interstitial should go on screen whenever it becomes ready while the app is in the foreground. This case needs a test so that it stays fixed.

In AdLoadingDialog there are two paths that lead to a show. One is the early exit inside the tick, after cancel(). The other is onFinish at timeout, which shows only if SharedInterstitialAds reports the ad ready. Both paths gate the show on MyAppOpenManager.isAppInBackground being true. That is backwards. When the dialog is running, the user has come back to the app and the flag should be false, so the ad is never shown and the dialog is simply dismissed. The fix is to negate the check in both places so they require the app to be in front. I am keeping the readiness check on the timeout path and the unconditional dismissIfShowing. The rest of the flow already looks right, so I am not restructuring it or moving the check into showAd. The comment about "the background check holds" still fits once the condition is correct.

The test should pin down the real scenario. It should use an AppCompatActivity with the network allowed by config and the pacing time reset to 0. Any cached interstitial is dismissed first so nothing is loaded, and isAppInBackground is set to false. Then it calls showAdIfAvailable through MyAppOpenManager and idles the main looper for about a second. It should then assert that the next started activity is AdActivity, and drive that activity through destroy so it does not leak into other tests. It probably depends on the test ad loading within the idle window, which is worth confirming.